The Referee's public API in our basketball match code still uses soccer words. Free throws are reached through "set piece" and "kickoff" methods. The opening jump ball is called a "shootout". Substitution announcements are polled through a method named for goals. Anyone reading MatchEngine, Team or the tests has to translate each call in their head, and the comments already describe free throws, jump balls and substitutions. The Referee methods and every caller, tests included, should use basketball names that say what they do. Behaviour must not change.

The Referee fields are already named for basketball: freeThrows, takerId, jumpBall, tossTime, announcedSide. The comments match too, for example "free throws left", "the ball is tossed up", and "the best bench player comes on". The method names around those fields are the odd ones out: getSetPieceCount, startKickoff, getKickoffPlayerId, kickoffTaken, isShootout, advanceShootout, shootoutKick and pollGoalTeam. pollGoalTeam is the most misleading, because it returns the side whose substitution is announced, not a goal scorer. MatchEngine even names its local variable goalSide while it formats a substitution message.

I am renaming them to getFreeThrowsLeft, lineUpFreeThrow, getFreeThrowTakerId, freeThrowTaken, isJumpBall, tossBall, jumpForTip and pollSubstitutionSide. I considered adding aliases and leaving the old names in place, but that keeps the confusion alive, and every caller is in our own code. So I rename outright. The substituteNext javadoc that mentions pollGoalTeam must change too, along with the goalSide local in MatchEngine.

The callers I know of are Team.update and Team.lineUp, several spots in MatchEngine, CourtTest.playOn, and MatchTest. Other callers probably exist, so I will let the compiler find any I missed. Some MatchEngine comments still say "shootout" and "kick", and so does the queueFreeThrow javadoc's "set pieces". Those are worth a later look, but they do not affect behaviour. Each method body stays exactly as it is, so this is purely a rename.

The tests should pin down what they already cover, now under the new names. After the opening ticks, isJumpBall is true, with period 0 and 60000 ms remaining. After the fourth period ends, the match is not complete and isJumpBall is true again. A foul passed 0 leaves getFreeThrowsLeft at 0. A foul passed 3 gives three free throws, taken by the fouled player's id via getFreeThrowTakerId, with the count running down to zero as ticks pass. The final foul case, also passed 0, yields a count of 2 and brings up the overlay. The assertions stay the same, so passing tests show that nothing changed in behaviour.